The data binder mapper needs to build the binding for the meeting-participants "view more" fragment layout from an already inflated view, and this binding class gives it no way to do that. The wanted outcome is that the binding class itself can find its views by their binding tags, wire them into the binding's fields, clear the tags that need clearing and prepare the first binding pass. The mapper then no longer has to hold each layout's view-index knowledge.

Today FragmentMeetingParticipantsViewMoreBindingImpl has no variables and no observed fields, and a binding pass only resets mDirtyFlags. Nothing in the class turns an inflated view into a binding, so the mapper has to do it. The mapper is being slimmed, and its imports of many widget and binding types are going away. Other binding Impl classes are each gaining their own static factory in the same style, so the logic that knows which view sits at which binding index moves next to the layout's sViewsWithIds table. I do the same here: mapBindings over 10 slots with no includes, then the constructor with a local field count of 0. The root ConstraintLayout at index 0 has no field, so I cast it to clear its tag. shimmerLayout at index 1 is the only named view whose tag I clear. After that I set the root tag and call invalidateAll, having set mDirtyFlags to -1 right after the constructor.

The main risk is argument order. The casts and indices must match the constructor's parameter order and the types of the base binding's fields. I still need to check that constructor, and to confirm that the mapper's case for this layout calls the new factory. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that the root and shimmerLayout have null tags, that the root tag is set, and that one binding pass leaves the dirty flags at zero.